The shared view model for the prelogin credit application can't serve the personal information step yet. It should send the verification SMS for commercial, agriculture or microfinance applications and report which number it went to, so the SMS step can show it. It should also keep the applicant's entered details across steps without losing earlier fields.

Today PreLoginCreditApplicationsViewModel holds the individual application's SMS result in sendSmsIndividualLiveData and exposes sendSmsCommercialOrAgriculture, which takes an identity number and a phone number. Nothing records which phone number a request went to, and nothing holds the applicant's fields between steps. The personal information screen needs both. I'll keep the phone number in a private field and derive an event LiveData by mapping smsLiveData, so the event carries the number rather than the response body. I'm not adding a second network path. The applicant's data becomes an immutable data class, and the view model exposes an update function whose parameters default to the current values, so each step changes only its own fields. The reference code is carried over unchanged.

The test should check three things. The request body carries the identity number. The emitted tag equals the phone number passed in. Two partial updates leave both sets of fields in place, with the untouched fields as empty strings.